The screen setup in ExplosiveActivity sets the navigation bar colour with the bare literal -1. That value is really opaque white, but the code does not say so. Readers have to decode it to know the bar is white. It should state the white colour plainly, the same way the other video activities should, with no change in how the screen looks.

Right now the ImmersionBar chain in ExplosiveActivity calls navigationBarColorInt(-1) alongside a dark status-bar font and dark navigation icons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the bar is already white and the dark icons make sense against it. The only problem is that the literal reads like an "unset" sentinel instead of a colour. I'll swap it for Color.WHITE from android.graphics.Color, which has the same int value, and add that import. That keeps the behaviour exactly the same. A hex literal would also work, but the named platform constant is clearer and matches how the same fix reads elsewhere.

The same -1 appears in TypeActivity and EntertainmentListActivity, so those get the same treatment. I'll also replace the other magic numbers of this kind in the related files with named constants. No logic changes. A test, if any, would only check that the navigation bar colour resolves to 0xFFFFFFFF, the same as before.